The video recorder can get stuck in ways that block later recordings or leak resources. If cancel() is interrupted while waiting for the recording lock, it still releases the lock it never took, which can let a start or stop run while the frame renderer is being torn down. If the session parameters are not a recording config, the recorder never leaves its in-progress state, so a new start is refused. A stop that fails does not finish the recording, and every duration tick leaves a Timer thread behind. Recording should recover cleanly from each of these paths.

In cancel(), the finally block always calls cameraRecordingLock.release(), even when acquire() threw InterruptedException. If cameraRecordingLock is a semaphore, that adds a permit no one took, and later a start and a stop could both hold the "lock" at once. That defeats the comment's purpose of keeping the renderer from being released while an encoder still feeds its surface. I'll track whether the acquire succeeded with a local flag and release only then. releaseFrameRenderer() still runs either way, because cancel has to tear things down even after an interrupt.

In the start path, the early return taken when captureSession.getParameters() is not a RecordingConfig leaves recordState at whatever value the method set earlier, probably STARTING, so every later start is refused. Setting it back to IDLE there fixes that. In the stop error branch, the code already calls stopBurst() and moves STOPPING to IDLE, but it skips finishRecording(). I'll call that before recordListener.onError(-1) so the recording's resources are released before the listener sees the error. I still need to check that finishRecording() copes with a half-stopped encoder.

The duration tick creates a new Timer for each one-shot task and never cancels it, and each Timer keeps a thread alive. Making the Timer final and calling timer.cancel() inside run() ends that thread once the task fires, without reworking the scheduling.

Tests should pin down four things. An interrupted cancel leaves the lock's permit count unchanged. A non-recording config returns the state to IDLE. A failed stop calls finishRecording() before the error callback. Repeated ticks do not build up timer threads.